Entering full screen playback can leave the landscape layout never settling: the time bar keeps being resized on every layout pass, which starts yet another layout. Full-screen switching should size the bar once and then reach a stable, idle layout, and the test should confirm it.

At present the OnGlobalLayoutListener on mPlaybackSurfaceLayout stays attached for good. Each time a global layout fires while getRequestedOrientation() is landscape, it calls initFullScreenTimeBar with the surface width. Giving the bar a new size requests another layout, which fires the listener again, so landscape mode can loop on layout passes. The fix is to remove the listener from inside onGlobalLayout, in the landscape branch, before initFullScreenTimeBar runs. That way the bar is sized once. While the orientation is not yet landscape the listener stays attached, so it still catches the first landscape pass. I prefer this to a "sized already" flag or a width comparison. Removing the listener is simpler and stops any further callbacks. Whether the bar needs resizing again after returning to portrait and re-entering landscape still needs a look at where this listener gets registered.

In fullScreenTurnsTheScreenToLandscapeAndBack, after the full-screen button click, I drain the main looper with ShadowLooper, one task at a time, until it is idle. I assert the loop stays under 1000 iterations. A layout feedback loop then fails the test instead of hanging it, and the landscape assertions run against a settled layout.